The buzz timeline code does not build. The host section and the view host both use a holder that pairs a cursor with the last buzz id of a page, but no such type is declared. Timeline paging and refresh need it to compile and behave consistently.

The host section already pulls the cursor out of a cursor/buzz-id holder in the method ending with cursorBuzzId.getCursor(), but the type is never declared. The view host refers to it through the unclear BTBuzzTimeLineHostSection$CursorBuzzId spelling, which is not how Java source names a nested class. I will declare it as a public static nested class of the section. That way the view host can write BTBuzzTimeLineHostSection.CursorBuzzId.INVALID_BUZZ_ID. The view host's own timers get the same treatment as real inner classes.

The holder keeps a Cursor and a long buzz id. The id starts at INVALID_BUZZ_ID, which is -1, and one setter assigns both. Validity is checked with mBuzzId < 0, not equality with -1. Any negative id then counts as invalid, and getCursorToEndNum falls back to the full count. An empty page keeps the default, so it ends up on that fallback path too. A test should check that a fresh holder reports invalid, that other negative ids are also invalid, that zero is valid, and that the setter stores both values.